A table attribute display cannot tell a table that was never given a value apart from one that was given "no value" for an object the panel shows. Both report a null value, so the empty table's attribute is dropped instead of being carried as an attribute without values. The table should report that state distinctly, so saving or comparing the panel sees the attribute.

Right now, in the method that builds the value with selectedOnly false, an empty table returns null whenever value is null and the model is null or has no rows. setValue in TableGtAttrDisplay records the selection and calls super.setValue, but nothing records that a value was handed in at all. So a table that was given a null attribute looks exactly like one never touched, and the distinction the existing comment draws only covers the non-null case, which becomes an empty list.

I'll add a private boolean, given, and set it in setValue before calling super. In the empty case I'll return a bare GtAttr with the name and rowType and no value list, rather than null, when given is true. That gives three states: never given (null), given none (attribute with no values), and given a value (empty GtValueList). A flag fits better than reading value itself, because value is null in both cases. A test should pin all three states, and the selectedOnly path stays as it is.